The Volley request classes that talk to the KYC and broker screens call an unclear method named Q0() on their owning fragment. Readers cannot tell what it returns or why it may throw. The calls should use the readable method name so the behaviour is obvious.

Today KycStringRequest gets clientSession from its owner, checks that it is non-null, and calls this.owner.Q0() while building headers, dropping the result. In parseNetworkResponse it passes nomineeListFragment.Q0() to AppUtils.handleAuthResponse along with the session and the raw response. From how it is used, Q0() probably returns the fragment's host activity and throws if the fragment is not attached. I want to call requireActivity() directly so that meaning is visible. Behaviour should stay the same. The call in getHeaders still matters because it fails early when the fragment is detached. The same swap is needed in the sibling request classes: BrokerHeaderRequest, BrokerJsonHeaderRequest, BrokerBseTextRequest, AltKycStringRequest and the others. Some of those also have unclear override names such as r() and x(), which I rename to getHeaders and parseNetworkResponse.

One edge case needs care. parseNetworkResponse runs on the network thread, so the fragment may already be detached when a response arrives. That would throw just as it presumably does now. The comment above the header call still mentions Q0() and needs a look. A test should check two things. First, the headers still come from AppUtils.buildHeaders for the session. Second, handleAuthResponse receives the fragment's activity before the superclass parses the response.